ModelLoaderRegistry is a concrete class whose constructor always puts an empty entry list in first and an empty set in third. The same three slots also serve as the executors triple, so executor holders start with loader-registry state that callers must overwrite by hand. I want the registry contract kept apart from how the slots are stored and set up, so each role starts with the right state.

Today findLoaderFor is synchronized. It walks the LoaderEntry list in first and skips any entry that is in the third set, which is the recursion guard. For the first entry whose modelClass and dataClass accept the requested classes, it adds the entry to the set, builds the loader through entry.factory.build(this), and removes the entry again in a finally. If nothing matches it throws IllegalStateException ("Failed to find any ModelLoaders for model: ..."). The trouble is the field initializers. Any instance, including one used as the executors triple, is built with an ArrayList and a HashSet. Tests then have to reassign first and second with executors.

I will make ModelLoaderRegistry abstract, leave first, second and third uninitialized, and make findLoaderFor abstract. A concrete holder (MultiHolder, per kind: 0 for the registry, 12 for executors) then fills the slots for its role and carries the lookup. I prefer this over a constructor flag on this class, because the class would still mix two roles. The doc now says the loader is built from the matching entries. The implementation still needs a look to confirm it keeps the recursion guard, the synchronization and the exception for an unmatched pair. Since this class stays the ExecutorSupplier type and the old concrete class supplied only findLoaderFor, the concrete holder has to supply findLoaderFor. Tests now build executors with new MultiHolder(1) and the registry with new MultiHolder((BrowserOrigin) null). They should pin that first is a mutable entry list, that Uri to File throws, and that a path with no scheme resolves to a file Uri key, which probably depends on loader code elsewhere.